After saving a permanent alarm, opening the edit popup again, ticking another day and then cancelling still changes the stored alarm. The next time the alarm is switched on, it includes the cancelled day. A cancelled edit should leave the stored weekdays as they were.

On confirm, the popup writes the hour, minute and weekdays into the device's permanent alarm info. It then forces the alarm open and builds the "19" packet. For the weekdays it passes its own weekArray to setWeekArray. The existing comment already warns that this hands over the array itself unless setWeekArray copies it. I'm treating setWeekArray as not copying, which needs a look. If so, the stored alarm and the popup share one array. Any later toggle in the popup, even one in an edit that is then cancelled, changes the alarm that gets sent.

Cloning at the call site is the smallest fix. It makes this caller correct without relying on what setWeekArray does. Copying inside setWeekArray would also be sound, but it changes behaviour for every caller, so I'm keeping to the popup. The popup probably also loads its weekArray from the stored alarm when it opens, and it should copy on the way in too. That part still needs checking.

A test should save an alarm, switch it off, then edit, tick a day and cancel. Switching the alarm back on should send the original weekday bits.